The weight screen's code uses meaningless local and parameter names: fw1 and fw2 for the two wheel readings, b for the seek bar's user flag, and i and i2 in the number picker callback. It also keeps an extra final copy of unit just for the height listener. This makes the weight and height input handling hard to read and review. The names should say what each value means, and the app's behaviour must not change.

In the weight dialog's done handler, the two wheel positions are read into strings named fw1 and fw2, joined with a dot and parsed into a double, so positions 72 and 5 give 72.5. I want to call them wholePart and decimalPart, because that is what they hold. The height seek bar listener checks unitFinal, a final copy of unit made just before the listener is registered. Java lambdas and anonymous classes can capture effectively final locals, so I can drop the copy and read unit directly. That only compiles if unit is never reassigned after it is set in that method, which I still need to confirm. If it is reassigned, I keep the copy and just rename it. I also rename the callback parameters to fromUser, oldVal and newVal, matching what the framework passes in. onValueChange has an empty body, so those names only help readability.

Nothing here changes behaviour. The minweight caveat in the comment still holds, and so does the pound conversion by 2.20462262185. The same renaming style is being applied in the other modules and the click-listener helpers, so this file should match them. A test should pin down that positions 72 and 5 still produce 72.5 kg, and that a pound entry is still divided before it reaches addWeight. It should also check that the inch slider still maps progress 0 to 51 inches and labels 64 inches as 5 ft 4 in.